Ghost rebuilds for mesh, splat, voxel and block data can get stuck. If a background rebuild fails or is dropped before its result is delivered, the in-flight flag stays set and that ghost is never rebuilt again. Every rebuild path should clear its flag when a rebuild does not complete, so later rebuilds still run.

Each rebuild path in GhostRenderer sets a per-state flag (meshRebuildInFlight, splatRebuildInFlight, voxelRebuildInFlight, blockRebuildInFlight) and hands the work to an async helper with a single success callback. In the mesh path, that callback is where meshRebuildInFlight goes back to false. If the job throws or is cancelled, nothing resets the flag. The rebuild guard then probably skips every later rebuild, and the ghost freezes on stale data. The splat, voxel and block callbacks are only partly visible, so I still need to check where their flags get reset.

My fix is to pass a second callback to the helper that only clears the matching flag. Wrapping each success body in try/finally would not help, because a failed job never calls that body. The helper's signature, in another file, has to accept the extra callback, run it on the same thread as the success callback, and run it exactly once when the job fails or is cancelled. The failure callback does not check STATES, which is fine because clearing a flag on a discarded state does no harm. A test should make the job fail and then check that the flag is cleared and the next request starts a new rebuild.